The model class used for catalog and cart products is named Product3. The name says nothing about what the class represents, and it reads like a leftover numbered variant. The same class is used by the cart database adapter, the cart screen and its adapter, the product list, the order upload and the tests. We want it renamed to a descriptive name, CatalogProduct, everywhere it is used, so readers can tell what it is. Cart contents, toppings, pricing and order requests must behave exactly as before.

Product3 is the single type behind the whole cart flow. In the database adapter, getCartItems reads rows from the "cart" table into Product3 objects. addToCart inserts or updates a row depending on whether rowId is set. deleteTopping and updateTopping key the "cart_topping" table by the product's rowId. Elsewhere, the cart detail screen sums (price + toppings) × qty over a list of it, and putOrder serialises a list of it into "orderItems". The product list fragment deserialises "productList" into it with Jackson, and the tests cast adapter items to it. The only problem is the name, so this is a pure rename with no change in behaviour.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing and keep Product3 around. In this file that means the import, the getCartItems return type and local variables, and the parameter types of addToCart, deleteTopping and updateTopping. The SQL columns, the cursor order and the ContentValues keys stay as they are, so the stored cart data doesn't need a migration.

Every other reference has to move in the same change or the build fails. That covers CartAdapter, CartDetailActivity, CatalogApi.putOrder, ProductListFragment and the Robolectric tests. Other files need the same rename. I'll also probably check for anything that uses the class name as a string, such as intent extras, serialised class names or Jackson annotations. A rename would break those without a compile error. The existing tests, including addToCartWithQuantityAndToppings and the quantity checks, should pass unchanged apart from the type name.